The order list adapter no longer compiles. It reads the view holder's row as customItemView, and it reads totalPrice and the delivery date/time and month/time range strings on OrderDescription as properties. Those names no longer resolve. The order list screen needs to build and show the same values as before.

The adapter's binding code expects the row view as customItemView on OrderDescriptionViewHolder. It also expects totalPrice, deliveryDateTimeRangeString and deliveryMonthTimeRangeString as properties of OrderDescription. The holder now keeps its row as view, and OrderDescription offers those values only through getTotalPrice(), getDeliveryDateTimeRangeString() and getDeliveryMonthTimeRangeString() functions. Kotlin's getter-to-property mapping is not resolving these here, so every use fails.

I could rewrite each call site inside OrderAdapter, but that touches many binding lines and makes them harder to review. Instead I'll add small private extension properties at file level that forward to view and to the get…() functions. The adapter body stays untouched, and the change stays local to this file. The detail activity already has the same treatment for totalPrice and deliveryTimeRangeString, and I should check whether other callers rely on the old names. A test should confirm that the rows show the same price and date strings as before, and that the click callbacks still fire on the row view.